Three faults in the H5 screen need fixing. If reading today's hourly steps from the band fails, or the upload to the server fails, the loading dialog stays up and the page never gets an answer. After a rotation or other re-creation, the H5 pages lose the function they were opened for and no longer load the right route, such as the sleep page. If the band service cannot be bound, the JavaScript bridge should still respond and not leave a dialog hanging, and closing the page should still work. These screens must not get stuck.

Today the bridge's `todaySteps` path shows the activity's loading dialog, reads the day's hours from the band, uploads them, and then pushes a SportInfo callback to the page. The happy path is already covered in the existing bridge test. What is not covered is what happens when a step in that chain fails. Probably the dialog is only dismissed in the success callback, so a refused band command or a network error leaves `isShowDialog()` true for good. I want every exit of that chain, success or failure, to end the dialog.

To pin this down I can use what the test harness already offers. The fake `band` has a `refuse` set. Adding command 0x1F to it makes the hourly read fail, and I then wait until the dialog is gone. For the upload failure I swap OkGo's client for one built from the current client with an interceptor that throws an `IOException("no network")`. I run `todaySteps` again, assert that the dialog appears and then disappears, and restore the original client afterwards. Then the existing success sequence continues as before. Restoring the client and clearing `refuse` matters, or the later assertions in the same test fail for the wrong reason.

The second problem is re-creation. The H5 activity takes `C_SELECTED_POS` and the list in `C_ALL_H5_FUNCTION` from its intent and builds pages in a view pager. When the system re-creates those pages after a rotation, it uses their no-argument constructor. So anything the page got only through a custom constructor or a field set at creation time is lost, and the route falls back or is empty. The fix I have in mind is to carry the function name in a form that survives re-creation, most likely the fragment's arguments bundle, and not to rely on constructor parameters. The other obvious choice is to re-inject state from the activity after restore, but that is fragile and repeats the lookup the intent already drives.

The third case is the bridge running without `BleDeviceService`. Robolectric's `declareComponentUnbindable` makes the bind fail, so the service reference stays null. Bridge calls like `todaySteps` and `todaySleep` probably dereference it today. They should instead do nothing harmful: no crash, and no dialog left showing. `closePage` must still finish the activity. It probably also stops continuous measurement on the service, so that call needs a null guard too.

The new test builds the activity with position 1 over "计步" and "睡眠", then calls `controller.recreate()` and takes the new activity. It asserts that the web view's last loaded URL is the `sleepDay` route with the token, exactly as before re-creation. It then calls `todaySteps` and `todaySleep`, runs the loopers for a short while, and asserts after each that no dialog is showing. Finally, `closePage` leaves the activity finishing. Putting the unbindable service and the re-creation in one test is acceptable here: they share setup, and both describe the page surviving without its usual collaborators.

Other code changes alongside this: the H5 fragment's construction and restore, the bridge's null handling for the service, and the error paths of the read and upload callbacks. Test-support pieces such as the band's refusal set and `TestSupport.run` are probably already present, since the existing tests use them, but I should check that `refuse` matches on the command byte the hourly read sends.